When the ad's click URL is requested, the HTTP client silently follows every redirect and then reports wherever the chain ends. That is the wrong result: the click flow needs the target the ad server redirects to, not a download of the landing page. The landing page may also live on another host or scheme that should not be fetched at all. The client should stop at the server's redirect and report its target.

Today the client lets HttpURLConnection follow redirects on its own. It reads the whole body of whatever page finally answers and returns a Response holding the status code, that body, and conn.getURL() as "the URL that answered, after any redirects". For the click flow this fetches the landing page for nothing. It also probably gives a wrong answer when the redirect crosses protocols or points to a non-HTTP scheme, because the connection will not follow those. In that case getURL() still names the server URL. Sending the landing address to the caller is what matters. So I turn off instance redirect following, and on a 3xx that carries a Location header I return an empty body with the target resolved against conn.getURL(), which covers relative locations. Non-redirect answers keep returning the body and the URL asked, and anything at 400 or above still throws.

A 3xx without Location, such as 304, falls through to reading the body as before. Since callers no longer need the status, I drop the code field from Response. Every construction and read of it elsewhere still needs a look, and the RedirectTask doc should speak of a single redirect. Tests should pin down three things: a 302 with a relative Location yields the absolute target and an empty body, a 200 yields its body and the requested URL, and a 4xx still raises IOException.